The repair fragment list contract no longer matches the presenter, model and views that implement it. For example, the presenter overrides loadRepairFragmentList, which the contract does not declare, so the module fails to build. The contract should use the names its implementers use so everything compiles again.

The contract currently declares loadFragmentList on the base presenter and loadFragmentListRequest on FragmentModel. On RepairFragmentListView it declares onListLoaded, showMessage and onLoadStart. The presenter already overrides loadRepairFragmentList(HashMap, boolean), so its @Override has nothing to bind to. It is also being moved onto getFragmentList, showPrioritizedTab, onDataLoaded and onNoData. The sibling repair contracts are being aligned the same way. I will rename the contract's members to those names and leave the signatures and parameter types as they are. I could instead change every implementer back to the contract's names, but the presenter and the other contracts already use the newer names, so the contract is the one odd piece. I also need to update the class comment, since it still names onListLoaded and showMessage.

Every fragment view and model implementation probably still needs a look. Any method such as onLoadStart that keeps an @Override will stop compiling until it is renamed or dropped. onDataLoaded is an odd name for a callback that carries the failure text. I keep it because the presenter calls it that way, and renaming it is a separate change. A compile of the module is the main check. A presenter test should pin three things: success reaches showPrioritizedTab, showToast forwards the message to onDataLoaded, and a network error ends in onNoData.